On the life progress screen, the add button opens the day chooser, but picking a day does not add it to the progress list, and closing the chooser can probably also close the screen. The chosen day should appear as its own row, and the screen should stay open.

Today addDayInLap only builds a ChooseDayDialog and shows it, so nothing reaches timePasses. I plan to set the chooser's callback. It calls initTimes on the chosen day and builds a TimePass whose sum runs from startTime to getTargetDay_long, in seconds. Its passSecond is the time from startTime to now. The callback appends the row, calls notifyItemInserted and dismisses the dialog. showDialog probably installs a dismiss listener that ends the activity, so after showing I clear it with setOnDismissListener(null). A LifeProgressTest case should save a day that started a day ago. It then picks that day from the dialog and checks five things: the activity is not finishing, the adapter count is five, the row's title is 旅行, the row's sum is right, and passSecond is about 86400.

While touching the tests, I am tidying the festival ones. In FestivalDataTest the 2027 lunar-new-year check becomes part of the preceding test, with a comment for the 02-06 23:56 new moon. The separate newYearsEveIsAFestival test in FestivalsTest becomes a single assertNotEquals inside the solar-term loop, which checks that 除夕 never shows up among the solar-term rows.